The splash/guide screen calls Glide and the pager adapter through short, unclear names such as e_2.b(...).a(...).a(...) and pagerAdapter.c(). This is hard to read, and it breaks whenever the library exposes its normal API. The screen should load each guide image and refresh the pager using the libraries' standard, readable calls, with the same behaviour as today.

In SplashActivity the guide branch inflates one ac_picitem view per entry in guideImages. It loads each image into R.id.img through e_2.b(context).a(...).a(imageView). It then sets a ViewPagerAdapter on id_viewpager, calls pagerAdapter.c() and jumps to item 0. The calls match Glide's with/load/into chain and the PagerAdapter notifyDataSetChanged, so I am switching the import to com.bumptech.glide.Glide and using those names. The alternative is to keep the short names and add wrappers, but that would hide the problem rather than fix it. No placeholder or centerCrop step is in the chain here, so I am not adding one, unlike the other screens.

The same renaming is going through other activities, fragments and adapters at the same time: Fragment, getSupportFragmentManager, OnPageChangeListener, getResources and startActivity. That keeps the project consistent. ViewPagerAdapter itself probably still needs a look to confirm it extends the standard PagerAdapter. The tap handling for index 2 does not change. A test should check that the three guide pages load their images and that the pager starts on page 0.